The country code picker sometimes shows the wrong list. When the code list arrives from the server after the user has already typed in the search box, or after a search has been run, the screen does not show the newly loaded entries: it keeps the old or empty result and ignores the current search text. The "no code" hint can also be out of step with what is listed. Separately, rows that scroll back into view sometimes show a previous country's flag, name or prefix when the current entry has that field empty. The list should always match the loaded data, the search text and each row's own fields.

Today, when the load succeeds, the handler clears countyCodeInfos, refills it from the parsed infos and calls notifyDataSetChanged on countyCodeAdapter. The comment says this works only while the adapter still holds that same list. The adapter has an updateListView method, and filtering probably swaps in a different list through it. Once the user has searched, the adapter no longer sees countyCodeInfos, so the refill is invisible. Even when the same list is held, any text already in app_et_county is ignored and the full list shows, while app_tv_nocode is never updated.

My plan is to read the search text after the refill. If it is empty, I pass countyCodeInfos to updateListView and show app_tv_nocode only when the list is empty. If it is not empty, I run the existing filterData with that text. filterData probably already sets the adapter list and the no-code hint for the search path, but I still need to check that. Calling notifyDataSetChanged again would not help, because it cannot bring back a list the adapter no longer holds. Handing the list over explicitly does not depend on which list the adapter happens to hold. The error branch for code "-1" stays as it is.

In getView, each field is set only when it is non-empty. A recycled convertView therefore keeps the old flag or text. I will add else branches that clear the view: setImageURI with a null Uri cast for the drawee, and an empty string for the three TextViews. A test should load data with the search box empty and check that all rows show. It should load after text is entered and check that only matching rows show, and check the no-code hint for an empty result. It should also scroll a list that mixes empty and filled fields and check that no stale values appear.